When someone picks an emoji from the chat's emoji panel and then keeps typing, the typed word has to come after the emoji, the way it would in any messaging app. Nothing currently checks this, so a regression that leaves the cursor in front of the inserted emoji would scramble messages unnoticed. The behaviour needs to be covered by the chat tests.

Today the WhatsApp chat tests check what a sent message with an emoji looks like in the list. No test covers the compose box right after an emoji is tapped in the panel. Whether text typed next lands after the emoji depends on where the panel's insertion code leaves the cursor in chat_edit. I still need to look at that code to be sure it moves the selection past the inserted text, and past the whole surrogate pair or sequence, not just one char. I'm adding a test now and changing no production code.

The test opens a chat and taps iv_expression. It then waits, laying out the decor view each round because the panel probably renders lazily, for a shown RecyclerView whose parent is a ViewPager and which has children. It reads the first emoji from the grid's BaseQuickAdapter data rather than hard-coding one, so changes to the panel's contents don't break it. It taps that item. To imitate a keyboard, it inserts "ok" at selectionStart instead of appending. Appending would pass even if the cursor stayed in front of the emoji. The assertion pins the text to exactly the emoji followed by "ok".